The profile's user-details accessor is being renamed project-wide, and the image list screen still reads staff and shop ids through the old name. Its page-loading request, its customer action and its album action all send these ids. They need to keep sending the same staffId and shopId values through the renamed accessor, so this screen builds and behaves as before once the old name is gone.

Right now this fragment calls GlobalInfo.getInstance().getProfile().getUserData() in four places. It reads staffId and shopId for the paged request sent as action 136, and shopId for the two handleAction calls with type 4, one carrying a customerDTO as action 58 and one carrying album_info as action 137. The profile accessor is probably now exposed as getUserInfo(), and the other list, KPI, customer and feedback fragments are moving to it in the same pass. So this file has to follow or it will stop compiling once the old accessor goes. I could keep a getUserData() alias on the profile to spare the churn. But two names for one object invite drift, so I'd rather rename every call site directly.

The values and keys stay exactly as they are. "staffId" is still put as an int and "shopId" as a string, so only the method name changes. The chain still assumes the profile and its user details are loaded, just as before, and I'm not adding null handling here. Other call sites across the project still need a search for any leftover getUserData() references. A useful test checks that the bundles for actions 136, 58 and 137 carry the logged-in user's staffId and shopId unchanged.